The utility classes in our utils package are named inconsistently: ActivityUtil, DialogBuilder and FileUtil sit beside helpers with a different naming style, and their method names (toSystemAlbum, getImagePathByUri, showDialog) don't say clearly what they do. The helpers are being consolidated under clearer names, and screens such as the house-publishing photo step still point at the old ones. These callers need to follow the rename, so the project builds against one set of helpers and behaves the same: the album pick, the progress dialog, the delete-photo confirmation and the Uri-to-path lookup all keep working.

This activity depends on three old helpers. It opens the system album through ActivityUtil.toSystemAlbum with request code 4 from every photo slot, turns the returned Uri into a file path with FileUtil.getImagePathByUri in onActivityResult, builds the upload progress dialog with DialogBuilder.createProgressDialog, and asks for confirmation before deleting a photo with DialogBuilder.showDialog. The helpers are being renamed project-wide to IntentUtils, FileUtils and DialogUtils, so every call site in this class must move over, or it stops compiling once the old classes go.

The mapping I'm using is one-to-one. toSystemAlbum becomes IntentUtils.pickImage, getImagePathByUri becomes FileUtils.getPath, createProgressDialog keeps its name on DialogUtils, and showDialog becomes DialogUtils.showConfirmDialog. The argument lists stay exactly as they are: the activity plus request code 4, the Uri, the context with message and cancelable flag, and the title, message, positive-button string ids plus listener. I'm not wrapping the old names in adapters or keeping deprecated aliases, because the sibling screens (the roommate publish step and the conversation screens) are moving to the same new names, and a half-migrated utils package would be worse than a single clean rename.

Request code 4 is the detail I care about most. The comment in onClick says it must match the check in onActivityResult, and that check is still requestCode == 4 with non-null data and data.getData(). All eight slot cases (photo_index 1–4 and 11, 22, 33, 44) must keep passing 4, or a picked image is silently ignored. A cancelled pick still falls through that guard, so no slot changes.

The progress dialog has an ordering constraint worth keeping. The comment notes that it is created only in the house-photo upload step, and that uplaodMyPhoto and publish reuse it through setMessage. The rename leaves where loginDialog is created untouched, so that ordering holds as before. I should check that DialogUtils.createProgressDialog still returns the same progress dialog type that loginDialog is declared as, so setMessage keeps working.

Outside this class, FileUtils.getPath has to return null or an empty string for paths it can't resolve, the way the TextUtils.isEmpty guard expects, and IntentUtils.pickImage has to launch the picker via startActivityForResult on the passed activity with the given code. Those behaviours live in the utils classes, which I still need to look at. Other callers of the old classes elsewhere in the project also need the same treatment. The roommate screen also switches removeTempActivity to finishTempActivities, so this class's publish-success path probably needs a look for the same call.

For testing, a compile of the whole module is the first gate. Beyond that, an instrumented or manual check should confirm that tapping each slot opens the album and that the chosen image lands in the right slot, because this exercises the request code 4 round trip and the photo_index mapping. It should also confirm that a cancelled pick leaves the slots unchanged, that the upload dialog appears with its messages, and that long-pressing or tapping a chosen photo still brings up the delete confirmation with the publish_delete_photo_tip text.